The pointer-event types in package c2 carry opaque names: the event class is m_2 and its helper functions live on u_2. Gesture code that casts to them or calls them is hard to read. Callers should use the descriptive names PointerEvent and PointerEventKt, with no change in behaviour.

In CollectSuspendLambda, the gesture loop casts the awaited result to c2.m_2 and reads its a list as List<v_2>. It keeps only changes with d set, then finds the tracked pointer by calling u_2.e with each change's a and the capture's h. The rename is project-wide. Other collectors make the same casts and call u_2.c, u_2.d, u_2.f and u_2.g, and all of them need updating together, or the build breaks, with their comments updated as well. Here I swap the two imports and the two casts and point the lookup at PointerEventKt.e. The filter, the id check and the fallback when the tracked pointer is gone all stay as they are.

I considered adding aliases so the old names keep working. Aliases would leave two names for one type, which defeats the goal, so I do a plain rename. v_2 and k0_2 keep their names this time. A test should check that pressed-pointer tracking is unchanged: a tracked id still present is kept, and otherwise the tracker moves to the list's first element.